Tapping a comment card opens the reply/delete dialog even when the user is not logged in, so the login screen opens on top of a dialog that is already showing. The dialog should appear only for logged-in users. Logged-out users should go straight to login with no dialog behind it.

In onCardClicked, the code builds mDeleIdeabookDialog once and wires okView. It then calls show() right away, before it checks whether the user is logged in. After that it stores cardData into mComment and userName. If the user is logged in, it sets okView's text to either the delete label or "回复". If not, it calls ActivityLauncher.startLoginActivity. Because show() runs before that check, a logged-out user gets the dialog and LoginActivity on top of each other. The fix is to move show() into the logged-in branch, after the okView label is set. That also means the dialog never shows with the label from the previous card.

The comment caching can stay where it is. onClick reads those fields, and they are harmless when no dialog appears. ZrcDELIdeaComAdapter has the same flow, so it gets the same reordering. A test should check that a logged-out tap starts login and leaves the dialog not showing, and that a logged-in tap shows the dialog with the correct label.